When a CustomerVisitorView is built in code rather than inflated from a layout file, its child views are present but its fields for the avatar, nickname and remark stay null. Binding data to it then fails. The view should be usable however it is created.

Right now the constructor taking Context, AttributeSet and defStyleAttr inflates R.layout.view_customer_visitor into the view. The lookup of mIvVisitorAvatar, mTvNickName, mTvVisitorRemark and the other fields happens only in onFinishInflate. That callback runs only when this view is itself inflated from XML. A view created with new never gets it, so the children exist but the references stay null, and binding probably throws a NullPointerException. The constructor comment even says this.

I'll move the findViewById calls into one private findViews method and call it from the constructor right after inflate. onFinishInflate also calls it. Looking up twice when inflated from XML is cheap and returns the same children. I prefer this to dropping onFinishInflate, which would also work, because it stays harmless if the XML path ever adds children later. I still need to check that the shorter constructors chain to this one. A test should build the view in code and check that binding works with no null fields.